The hashCode and toString of ActionToOrderStatus hand-roll the boolean-flag mixing and the closing-parenthesis append instead of using the project's shared helpers for those steps. Align them with the common helpers so the folding stays consistent across classes, without changing any hash value or string output.

Today hashCode folds orderId's hash times 31, adds false.hashCode(), and multiplies by 31, all inline. It then mixes in toolbarType and fromAction. toString builds a StringBuilder with the orderId, the fixed navigateToVehicleInfo=false and the toolbarType, then appends fromAction and ")" itself before calling toString. Both are correct, but they repeat logic the project already keeps in HashHelper and StringHelper, so I want this class to go through those helpers.

I'll replace only the flag step with HashHelper.mixBoolean(orderId.hashCode() * 31, 31, false), and the final append with StringHelper.appendClosing(fromAction, ")", builder). The toolbarType and fromAction folding stays as it is. I still need to check that mixBoolean really computes (seed + flag.hashCode()) * factor and that appendClosing appends the value then the suffix and returns the built string. Otherwise hashes or text would change. A test should pin the exact hashCode for fixed inputs, that equal instances still hash equally, and the exact toString text.